The ad factory no longer lines up with the code around it. The selection helpers it uses (the ad picker, the system utilities and the pop-confirm switch) have moved and been renamed. The video repository's gating queries have new names. A few adapter classes it constructs have been retired. The loader types that the factory interface expects for splash and native ads have also changed.

The factory should build against the current helpers and adapters, and return the loader types its callers now expect. Splash, native, banner and show-bridge loading should keep the same gating behaviour, so ad delivery works again.

Right now the factory imports AdSelector, SystemUtils and UrlRouter as nested classes of ad.select.NetworkUtil. It calls isEnabled(true), isRestricted(), isBlocked() and isLocked() on AdSdkInitializer.getVideoRepository(). For the show bridge it looks the ad up with AdSelector.findAd. It also constructs ShowBridgeAdapter for the show bridge and SplashAdAdapter3 for splash type 4. The neighbouring code already treats AdSelector and SystemUtils as top-level classes in ad.select: AdManagerImpl calls AdSelector.getAd directly, and AdBaseAdapter uses SystemUtils.isNullOrEmpty. The user-fetch code now queries the video repository through isInstalled() and checkFlag(true). So this file is the one still pointing at the old names.

I'm fixing it by moving each reference over to the current API, not by adding compatibility wrappers. Wrappers would keep two vocabularies alive for the same checks, and the other callers have already moved. Here is the mapping I'm using. isEnabled(true) becomes checkFlag(true). isRestricted() becomes isInstalled(). isBlocked() becomes isReady(). isLocked() becomes isSupported(). UrlRouter.isPopConfirmEnabled() becomes WebViewHelper.isAdPopConfirm(). findAd becomes getAd. The risky part is meaning, not spelling. Each gate returns null when the query is true, so a renamed predicate with inverted meaning would quietly switch ads off, or leave them on when they should be suppressed. Before relying on the mapping I still need to check that each new method answers the same question as the old one, especially isReady and isSupported. I also need to check that getAd treats an unknown ad code the same way findAd did.

The return types need care. The CallbackDefaults factory returns ad.callback.NativeAdLoader from createSplashLoader, and it now delegates to loadCachedSplashAd. So buildSplashAd, loadSplashDefault and loadCachedSplashAd should return NativeAdLoader. loadNativeAd, buildNativeAd and loadNativeExpressAd move to AdLoader. For that to compile, the concrete splash adapters built inside buildSplashAd must implement NativeAdLoader, and the native adapters must satisfy AdLoader. I still have to check that for SplashAd, SplashAdAdapter, SplashAdAdapter2 and the type-4 splash loader.

Two of the new concrete classes share simple names with types already imported from ad.callback. For the show bridge I build app.ads7.NativeAdLoader, and I give it by its fully qualified name so it doesn't clash with the imported ad.callback.NativeAdLoader interface. The type-4 splash case uses app.ads7.SplashAdLoader, also fully qualified. The local bridge variable becomes AdShowBridge, not a concrete adapter type, so it doesn't depend on which class ends up implementing it. The imports of PreloadAd, ShowBridgeAdapter and SplashAdAdapter3 go away, because nothing here uses them anymore.

Other places have to move in step, and some probably already are. AdManagerImpl now gets a RewardVideoLoader from loadBannerAd, so the banner method's return type has to agree. The CallbackDefaults methods that delegate here must call methods that still exist under these names. Any other static callers of loadNativeAd or loadSplashDefault that stored the old return types will need their declarations updated. I'll search for those.

For tests, the first thing to pin is that the project compiles with this file. After that I want per-method checks. A null activity returns null. When the repository's checkFlag(true) is true, every loader returns null. isInstalled() blocks the same paths it blocked before. The show bridge is built only when SystemUtils.hasAdId is true for the ad returned by getAd. Splash type 4 yields the new splash loader, and the result is usable as a NativeAdLoader. The feed path should still pick a channel only when pop confirm is off.